The password visibility toggle decides whether the text is hidden by reading a second reference, `delegate.f`, not the edit text it already holds and reads the selection from. The hidden-or-visible check should come from that same edit text, so the logic is consistent and easier to follow.

Right now the click handler reads the selection end from `editText`. It then pulls `delegate.f` into a local `editText2` and treats the password as hidden only when that view is non-null and its transformation method is a `PasswordTransformationMethod`. `delegate.f` is probably the same field, but that is unclear from its name. Reading it separately means the state check and the selection could in principle refer to different views. It also makes a reader wonder why. I'll drop the alias and test `editText.getTransformationMethod()` directly. The null guard can go as well, because `editText.getSelectionEnd()` has already been called on that reference just above.

The rule itself stays as it is. Only a `PasswordTransformationMethod` counts as hidden, and any other transformation or none counts as visible, so the click hides the text. The code after the check still needs a look, to confirm it doesn't also rely on `delegate.f` in a way that should be aligned with this.

A test should cover two cases:
- With a password transformation set, a click reveals the text.
- With no transformation, or some other one, a click hides it.

In both cases a valid selection should be restored, and a selection end of -1 should be skipped.